Dimension conversions in JoinedBaFragment pass a bare `1` as the unit argument to `Logger.applyDimension`. Readers have to know the Android unit numbering to see that 120 means dp. The unit should be stated explicitly so the sizing intent is readable. Behaviour must stay exactly the same.

When the presenter has no data, JoinedBaFragment builds a net error view and pads its top by `Logger.applyDimension(this, 1, 120.0f)`. That view is then used as the adapter's header view. The unit argument `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the padding is 120dp. Nothing in the call says so, though, and a literal like this is easy to misread as "1 pixel" or to copy with the wrong value. The same bare `1` appears in several other fragments, activities and dialogs that call `applyDimension` helpers. The cleanest fix is to reference the platform constant in every one of those places.

I'm naming the existing framework constant rather than adding a local alias or a dp-specific helper. The helper probably hands the unit straight through to TypedValue, so the framework name is the one that matches its contract. This file needs the `android.util.TypedValue` import. Because the constant equals 1, the computed padding is unchanged. A test, if any, only needs to confirm that the error header's top padding still equals 120dp converted at the current density.